Several public setters on PieChart are named after things they do not control. Callers who want percentages in slice labels must call setShowCategory. Callers who want category names must call setShowValue. The percent-decimals setting hides behind setRotation and getRotation, the percent-label style behind setLabelPlacement, and the category-label style behind setShowValueLabel. This makes client code such as the monitor panel and the tests read as if it does something other than what it does, and it invites mistakes. Each accessor should be named for the field it actually sets, and existing callers should be updated to use those names.

Each of these PieChart methods writes a different field from the one its name suggests. setRotation and getRotation work on percentDecimals, and percentDecimals is passed to formatNumber when the percentage string is built in the label code near getPercentage. setShowCategory toggles showPercent. setShowValue toggles showCategoryName. setLabelPlacement sets percentLabelStyle, and setShowValueLabel sets categoryLabelStyle. The Javadoc already describes the true behaviour, so the bodies and comments are correct and only the names are wrong. The bodies each ask for a redraw on a change: setShowPercent and setShowCategoryName set needsRedraw, and the percent-decimals setter calls requestRepaint.

The fix is to rename each method after its field: setPercentDecimals and getPercentDecimals, setShowPercent, setPercentLabelStyle, setShowCategoryName and setCategoryLabelStyle. I considered leaving the old names in place as deprecated forwarders, but the old names are not just vague. They actively point at the wrong concept. Keeping setShowValue as an alias for the category-name flag would keep the confusion alive. No method bodies change, so the normalisation stays as it is: a percent-label or category-label style other than 0 or 1 is still stored as 3. The valueLabelStyle comment currently says it is normalised "in the same way as the label placement". I will reword it to refer to percentLabelStyle so it does not mention a name that no longer exists. The comment and call in the label-formatting code that mention getRotation need the new name too.

Every caller has to move to the new names. MonitorPanel currently calls setShowCategory(true) and setShowValue(true). Those become setShowPercent(true) and setShowCategoryName(true), which keeps its behaviour identical. PieChartTest's slice-label test becomes setShowPercent(true) with setPercentLabelStyle(0). Anything else that calls setRotation, setLabelPlacement or setShowValueLabel on a pie chart still needs a search. A chart base class or another chart type might declare methods with the same names, and I should check that these renames do not break an override or hide an inherited method.

For tests, the existing slice-label colour test should still pass once it uses the renamed calls. That confirms the renamed methods drive the same rendering. A useful extra check is that setPercentDecimals round-trips through getPercentDecimals, and that setPercentLabelStyle with a value outside 0 and 1 still behaves as the 3 mode.